When the app checks whether a signed-in user has already seen the rate-the-app stars, the result is routed to two unrelated flows: one built for changing the phone number and one for fetching the country. Users who have not rated are never shown the stars dialog, and a failed check starts a flow that has nothing to do with rating. The wanted outcome is that a user who has not seen it gets the stars dialog once, on the current screen, and a failed check is simply noted without asking again during that run.

Today RateThisAppStarsFunction looks for an ApplicationActivity showing a ProfileActionsFragment for the current user and checks that at least two whole days have passed since the first login. If rateDialogShown is still false, it sends GetAppStars. The callback it passes gets a ChangePhoneContinuation(0, handler) for the not-rated case and an ApiFetchCountryContinuation(0, handler) for the error case. Those are the wrong reactions, and they are the root of the problem. The callback class is RateThisAppCallback, so I will use it by that name and change its two reaction parameters to plain () -> Unit. That is simpler than writing another continuation type for a single use. The function also needs to match the repository and activity API, which is probably createdActivities and getCurrentFragment() now.

For the not-rated reaction, I will take the last entry of activities and, if it is an AppCompatActivity, show RateAppStarsFragment on its supportFragmentManager, using the fragment's simple class name as the tag. Before showing, I check that tag with findFragmentByTag so a dialog that is already open is not stacked. If the list is empty or the last activity is not an AppCompatActivity, nothing happens. The lambda reads activities when the callback runs, not when the request is sent. Whether that list is live or a snapshot still needs a look, because it decides which screen the dialog lands on. I also want to check what show() does if the activity has already saved its state by the time the response arrives. For the error reaction I will only log a warning. rateDialogShown is set before sending, so there is no retry in this run.

The callback marks wasRateThisApp2 on the loaded Data. When nothing is stored, loadData probably returns null, so it needs to fall back to a fresh Data before setting the flag and saving.

Tests should cover these cases: a not-displayed response adds exactly one RateAppStarsFragment under its tag to the last activity; a second trigger adds no duplicate; an error adds no dialog and still sends no second GetAppStars; and with no stored Data, a Data with wasRateThisApp2 true is saved.